Content types are passed to the file manager as bare integers: 1 for images, 2 for video, 3 for audio. Purging, video playback and audio playback each repeat these numbers, and a wrong one silently checks or deletes the wrong kind of file. Each call should name its content type so the intent is clear.

In PurgerService the handler collects file names by kind from articles, multimedia, programs and clips. It then calls fileManager.deleteOldFiles with 1 for pngJpgFileNames, 2 for mp4FileNames and 3 for mp3FileNames. The comment there has to spell out that mapping because nothing else in the code does. The same magic numbers show up in fileExists calls in MultimediaUtil and VideoActivity, where 2 means video and 3 means audio. I want named constants on FileManager, so every caller reads FileManager.CONTENT_IMAGE, CONTENT_VIDEO or CONTENT_AUDIO. Local constants in each class would leave the mapping spread across several places.

The constants must keep the values 1, 2 and 3. The int signatures of deleteOldFiles and fileExists stay as they are, so behaviour doesn't change. An enum would be stronger, but it would mean changing the signatures and every caller at once. The callers in MultimediaUtil and VideoActivity need an import of org.pritetix.app.FileManager. The comment in PurgerService should drop the number list. Other callers of these methods that still pass literals probably exist and need a look. A test should confirm each constant maps to the same directory as before.